VaultStore's serialized IO operations can stall behind a busy main thread. The next queued operation cannot start until the lock is released. That release currently waits for the caller's thread to resume, so a slow UI delays storage work. Operations must still run one at a time, in call order.

Today `io` wraps everything in `lock.withLock { withContext(Dispatchers.IO) { block() } }`. The block itself runs on IO. However, `withLock` releases the Mutex only after `withContext` has returned, and that happens back in the caller's context. If the caller sits on the main dispatcher and the main thread is busy, the unlock waits for a main-thread slot. Every other waiter on `lock` waits too, even though the IO work finished long ago.

My plan is to keep `lock.lock()` on the caller's side, so acquisition still happens in call order. The `unlock()` moves into a `try/finally` inside the `withContext(Dispatchers.IO)` block, so it runs on the IO thread as soon as `block()` finishes or throws. Swapping the dispatcher outside `withLock` would not keep call order, because acquisition would then happen on the IO threads in whatever order they reach it.

One edge case is cancellation while suspended in `lock()`. In that case the lock is never acquired, so nothing leaks. Cancellation before the IO block starts is less clear, and I should check it: if `withContext` never runs the body, the finally never runs and the lock stays held. A test should show that a second `io` call proceeds while the main thread is blocked.